The codebase is full of import aliases that rename types to different names, such as DefaultLifecycleObserver imported as FullLifecycleObserver, IAppLocationRepo as LocationRepository, Scopes as ScopeProvider and IPerformanceTracer as Tracer. A reader or a search for a type's real name misses these places, and some aliases are misleading. LifecycleOwner is imported as LocationView in one file, for example. The aliases should be dropped so that every type appears under its real name, with no change in behaviour.

In AppLocationRefreshInteractor, four imports are renamed: DefaultLifecycleObserver becomes FullLifecycleObserver, IAppLocationRepo becomes LocationRepository, Scopes becomes ScopeProvider, and IPerformanceTracer becomes Tracer. The aliased names are then used for the constructor parameters appLocationRepo, scope and tracer, and for the anonymous lifecycleObserver object. None of these names exist as real types, so searching for usages of IAppLocationRepo or IPerformanceTracer by text misses this class. The same aliases, along with others like CompletionCallback, ErrorInfo and LocationView, repeat in ChargeAccountViewPresenter, LocationUpdateInteractor, FeaturesAdapter and LinksAdapter. I want to clean them all up together rather than one file at a time.

I'm removing the `as` clause from each import and writing the real type name at every place it's used. That covers the constructor parameter types and the `object : DefaultLifecycleObserver` supertype, but not its `onStart(owner: LifecycleOwner)` override, which already uses LifecycleOwner. I'm not adding typealiases or replacing them with other short names, because that would keep the indirection this change is meant to remove. The rename is purely lexical. Dagger's @Inject constructor sees the same types either way, so injection and behaviour shouldn't change. Parameter names like `scope` and `tracer` stay as they are.

The main risk is a clash between names. Dropping an alias could make a bare name like Scopes or Status collide with another import of the same simple name in one of these files. I still need to check each file for that. Any alias that exists to resolve a real collision has to stay, and LocationData in LocationUpdateInteractor is probably such a case. This kind of change needs no new tests. A clean compile of every affected file plus the existing tests is enough, because it would catch any usage that still refers to a removed alias name.